The activity keeps its pattern data-access object in a public static field with the generic name `database`, while its siblings are called `noteStore`, `holidayStore` and `dateStore`. In a class this large, "database" tells a reader nothing about which table or DAO is meant, and it reads like the whole database rather than the pattern store. Please give that field a name that matches the other stores. Behaviour must not change: the same patterns load, selection is saved the same way, and every open and close still happens in the same places.

The class holds several static DAO handles. Notes, holidays and dates go through fields named after what they store, but the `PatternDao` instance is stored in a public static field called `database`. It is used everywhere patterns are touched: `selectShiftAndRestart` and `savePatternPreference` open it, call `getAllPatterns`, close it and then save the selected position. The close-all and open-all helpers list it next to the other stores. The calendar refresh code reads the pattern at `selectedPosition` and falls back to pattern 1 when that returns null. Settings loading reads `getSelectedPos` from it. The widget and splash paths create it with `new PatternDao(appContext)`, and the splash path inserts a default group if pattern 1 is missing. The name is the only problem. In the open-all and close-all helpers, `database.close()` sitting beside `noteStore.close()` suggests it closes everything, which is misleading.

I'll rename the field to `patternStore`. That matches the existing `noteStore`, `holidayStore` and `dateStore` convention, so the four handles read as a set. I considered `patternDao`. It matches the type name, but one initialisation path already declares a local `PatternDao patternDao` that aliases the field, and reusing that name would shadow the field or confuse readers. `patternStore` avoids both. I'm also leaving that local alias alone. It's redundant, but removing it is a separate cleanup and not part of a pure rename.

This is a mechanical rename, so every reference in the file must move together: the declaration, each open/close pair, the `getPattern`, `getAllPatterns`, `getSelectedPos`, `saveSelectedPos` and `insertPattern` calls, the three places that assign `new PatternDao(appContext)`, and the one inside the anonymous click listener for the change-pattern layout. None of the call order changes. Each open stays paired with its close exactly as before, including the spot that calls `getAllPatterns` and discards the result. The fallback to pattern 1 stays as it is.

The field is public and static, so code in other classes could refer to `MyShiftWork.database`. I still need to search the project for that, and for any reflection or string lookup of the field name. If something outside this class uses it, it has to be renamed at the same time or the build breaks. I also need to make sure no method in this class already has a local or parameter named `patternStore` that would shadow the field after the rename. One comment near the settings load says "database must be set up before this runs". That still reads correctly as a general statement, though I may tighten it to name the field.

Behaviour risks are small because nothing semantic changes. The main thing to watch is a missed reference. A leftover `database` identifier would fail to compile, not misbehave, so a clean build is strong evidence that the rename is complete. The initialisation order matters as before: `getSelectedPos` in the settings load depends on the field already being assigned. The rename doesn't touch that ordering.

For testing, a compile is the first check. Beyond that, a test should show that behaviour is unchanged. Selecting a pattern through `selectShiftAndRestart` should persist the chosen id and update `selectedPosition`. On a fresh install with no pattern 1, the splash path should still insert the default group. When the stored selection points at a missing pattern, loading should still fall back to pattern 1's name. An instrumented check that the open-all and close-all helpers open and close the pattern store together with the other three would cover the lifecycle side.